Fast or multi-finger tapping on the game screen misbehaves. Two taps on the play strip, or on play again or high scores, that arrive in the same input batch can each start their own action, so the countdown or the high score step runs twice. During a race, rapid taps on the same horse sometimes fail to count, and two horses finishing almost together can get the same place. Each tap should count exactly once, each button press should act once, and finishing places should always be distinct, without the winner's fanfare stalling everyone else's taps.

Right now the play, play again and high score handlers in update check gameon and then start a thread that sleeps briefly and does its work in finally. For play and play again, that finally block is also where gameon becomes 2. The high score handler never changes gameon at all. So until the new thread is scheduled and has slept, gameon keeps its old value. A second touch event in the same batch passes the same check and starts a second thread, which gives two countdowns or two high score runs. The fix is to set gameon to 2 on the update thread, before the thread starts, in all three handlers. The play thread keeps calling playCountdown, which sets 1 at "go". The play again thread keeps its reset of the counters and places.

Moving the flag has a cost I need to check. For high scores, gameon now stays at 2 until something sets it back. I still need to look at what the high score thread and the screen it leads to do with gameon, so the screen cannot get stuck with every button shut out. For play again, race taps are refused a little earlier than before, during the thread's initial sleep. That is what the existing comments already say is intended.

The race taps are the harder problem. Every tap spawns its own thread, and each thread does green = green + 1 and then reads and writes lastposition and the colour's position field, with no coordination. Two threads can read the same count, so a tap is lost. They can also both see the same lastposition, so two horses end up sharing a place. The player toggles for blueplayer, redplayer, greenplayer and yellowplayer have the same read-then-write pattern. I will wrap each of these finally bodies in synchronized (GameScreen.this). One shared lock is enough, and it is simpler than one lock per colour, because lastposition is shared across all four horses anyway. The work inside the lock is tiny, so serialising it costs nothing noticeable.

There is one catch. The first finisher plays goal2, calls simonutility.pause(1000), and then plays winner. If that sleep ran while holding the lock, every other tap would queue for a second, and the race would freeze right when the other horses are closing in. So I will add an overload, simonutility.pause(Object lock, int ms), which calls lock.wait(ms). That releases the monitor while waiting and takes it back before returning. The first finisher already set lastposition to 1 before the wait, so a horse that finishes during that second correctly gets place 2. wait can also return early on a spurious wakeup, or if something notifies the screen object. Probably nothing does notify it, and a slightly shorter gap before winner is harmless. The one-argument pause stays for the countdown, and its comment should now mention only the countdown.

As far as I can tell, update and the drawing code read these counters without the lock. Reading a slightly stale count for one frame is acceptable. What matters is that the writes are no longer lost. I will not widen the locking into present or the rest of update.

A test should pin down several things. Two play touches in one batch start exactly one countdown, and the same holds for play again and high scores. Many concurrent taps on one horse raise its count by exactly the number of taps. Two horses crossing 82 at the same moment get places 1 and 2, never both 1. While the first finisher's one-second gap is running, another horse's taps still count and that horse can still finish. Finally, after the high score action, the screen still ends up in a state where its buttons respond.